The location model classes cannot be built or used as they stand. GPSLocationModel and LocationModel depend on placeholder annotations, serializer types, a shared parcel creator and a backported time type that the module does not actually provide. The constructor also runs a null check before calling super, which Java does not allow. The location module should compile against kotlinx.serialization and java.time. It should turn Android fixes into GPS models that can be serialized to JSON and parcelled, so the app's location updates work end to end.

GPSLocationModel is annotated with SerializableType and imports ZonedDateTime from j$.time. Its CREATOR is a MultiTypeParcelCreator indexed 7, and hashCode folds dateTime in through g0_2.m, which is a helper from an unrelated ML Kit package. Its constructor calls Intrinsics.checkNotNullParameter before super(latitude, longitude), so the class does not compile. LocationModel has the same problems with its annotation and its serializer and codec types. Together they keep the module from building at all.

I'll use the real kotlinx.serialization types: Serializable with GPSLocationModelSerializer, plus GeneratedSerializer, CompositeDecoder, CompositeEncoder and DoubleSerializer in LocationModel. The time type becomes java.time.ZonedDateTime. The creator becomes a LocationParcelCreator that still takes the same index, 7 here and 8 for the base class, so the dispatch stays as it was. The hash helper is swapped for ParcelListReader.combineHash, called with the arguments in the order hash*31, 31, dateTime. It should mix dateTime into the hash the same way the old helper did; I still need to check that it handles the value in the same way. The super call moves to the first statement, and the null check follows it. The serializer is a hand-written object. It encodes the six fields in descriptor order, and on decode it fails with "timestamp missing" when the time is absent. A converter maps android.location.Location into the model, turning accuracy and bearing into doubles and using the system zone. It keeps the last fix in lastLocation.

A Robolectric test should start the module through Koin and subscribe while fine-location permission is not granted. It should check that lastLocation stays null. It should then grant the permission, feed a fixed position, idle the looper, and check that the subscriber gets the latitude and that the converter's lastLocation has the longitude.